In the phone section's call log tab, making a call from a log entry and coming back reloads the list from the first page, but the next pull-up to load more skips a page. With more than two pages of calls, the user sees page one and then page three, and a whole page of calls never appears. After a call made from the log, paging should start again from page one, and the next load should bring in page two. Users expect to scroll back through their full call history without gaps.

The call log tab in MineCallActivity shows the newest calls first. Pulling up on refreshLayout past the end of the list loads the next page into recyclerView. Tapping a row and confirming with "确定" places a call and opens CallSuccessActivity. When the user comes back, the list reloads and shows the first page again, with the new call on top. The trouble is probably that this reload does not reset the page counter. The list shows page one, but the counter still points past the pages loaded before the call, so the next load-more asks for page three. The production fix likely means resetting the page state wherever the reload after a call happens, so it matches what a pull-down refresh does. That still needs a look in the call log fragment.

The test has to reproduce this with enough data to see a skipped page. Seeding 24 calls for user 1001 gives three pages. Setting isPhoneFirst to false in prefs keeps the first-run screen out of the way. Before the call, one load-more should take the list from 10 to 20 rows, which shows paging is on page two. After the call and back, the test checks for 10 rows, then checks that one more load gives 20. If page three were fetched, the count would be 15 (the 24 seeded calls plus the new one leave five on page three), and the assertion would fail.

Loading is asynchronous, so I want a small helper that pulls up and waits in short steps until the adapter's item count changes, giving up after a bounded number of tries. It returns the new count so each assertion reads plainly. A second small helper reads the adapter count from recyclerView. The test also checks that the call really lands on CallSuccessActivity, so the reload under test is the one that follows a call.